The donate-and-share screen's view binding class does not read as ordinary ButterKnife code. It imports helpers under a `butterknife.c` package with the names `b_2` and `c_2`. It calls single-letter methods for every lookup, cast and click callback, and it exposes its teardown as `a()` rather than the `unbind()` that `Unbinder` callers use. Nobody can tell what each lookup guarantees, and the class is unlikely to build against the real library. The binding should use the library's public helper names, keep every field, listener and required or optional choice as it is, and tear down through `unbind()`.

Today the binding constructor for `DonateShareActivity` assigns each field through `c_2` calls and wires clicks with anonymous `b_2` subclasses that override `a(View)`. The checked-change listeners already use the plain `CompoundButton.OnCheckedChangeListener` and can stay as they are. The teardown method is also called `a()`. What each `c_2` overload does is unclear from its name alone, but the arguments and the description strings make the roles readable, so I can map every call to its real helper without changing behaviour.

The three-argument `c_2.a(source, id, desc)` returns a plain `View` and appears wherever a field also carries a method, so it is `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` takes that already-found view and narrows it, so it is `Utils.castView`. `c_2.c(source, id, desc, Class)` binds typed fields that get no listener, such as `bannerPlaceholder` and `sharingText`, so it is `Utils.findRequiredViewAsType`. That matches the existing comment, which I will reword to use the real name.

`c_2.b` has the same shape as `c_2.c` but is a separate entry point, and it is used only for `facebookToggle` and `twitterToggle`. I read it as `Utils.findOptionalViewAsType`, which means those two fields can probably be null if a layout lacks the switches. `onCreate` probably needs a look to confirm it tolerates that, since the comment says the activity attaches its own listeners there. I will not silently turn these into required lookups, because that would change what happens at runtime for a layout variant.

Two other approaches are possible. I could drop the hand-kept class and let the annotation processor regenerate it, or replace everything with `findViewById` and plain `OnClickListener`s. I am doing neither. The class already has exactly the structure the library produces: the per-view fields, the `Bindings already cleared.` guard and the `*View` fields kept for detaching listeners. Renaming keeps the change mechanical and easy to review. Keeping `DebouncingOnClickListener` with `doClick` preserves the library's repeated-click suppression, which a plain listener would probably lose. I expect `Unbinder` to declare `unbind()`, so renaming `a()` makes the class satisfy it properly.

The same renaming applies across the project. `DonatePreviewActivity_ViewBinding` and `PhotoViewerActivity_ViewBinding` use the same `c_2` and `b_2` helpers and the same `a()` teardown. `DonateShareActivity` itself has bare `@BindView` and `@OnCheckedChanged` annotations without ids, which need the ids these bindings use. It also calls `AlertDialog.Builder` and `ActionBar` through single-letter methods that need their real names. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the donate-share layout, construct the binding and check each required field is set to the right type. It should also check that the two share toggles are bound when present. Tapping each clickable view should reach the matching activity method once. Toggling the Instagram and "other" switches should call their handlers with the new checked state. After `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".